The JSON adapter for OldToken, like several sibling adapters, reports bad input through an opaque helper, c_2, whose calls l and g do not say what they mean. A maintainer has to guess which failure is which. The adapters should raise Moshi's usual unexpected-null and missing-property errors through calls whose names say what failed, so that failures are easy to read and match the rest of the codebase.

Today OldTokenJsonAdapter reads accessToken, refreshToken and validUntil inside the selectName loop. An explicit JSON null for any of them throws c_2.l(name, jsonName, reader). After the loop, a property that is still null means the key never appeared, and that throws c_2.g(...). From how they are used, l is the explicit-null case and g the missing-key case, but the names carry no meaning and the c_2 import needs a separate module. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I use those directly and do not wrap c_2 in a local helper, which would still hide the intent. The argument order stays the same, so each call switches one-to-one.

The other adapters (ShortOwnerInfo, ManagedChannel, HostResponseDto, HostStatusDto, and both Status adapters) need the same swap. Some of them import jc.b_2 instead of V9.c_2. I should probably also check that nothing else in the project still uses c_2. A test should feed each field as an explicit null and confirm the unexpected-null error names the right property and path. It should also leave each key out and confirm the missing-property error appears only after the object is read. A valid object must still produce an OldToken.